Server requests misbehave in several ways. A failed attempt can report onError to its listener twice. A request that already had answers and then hits a connection error never gets its one-second retry, because the end-of-attempt handling cancels it. When a response has to be cut out of raw headers, the parsed body starts with leftover separator characters. Connections and streams are left open after failed attempts, and the logged description of a request shows an array reference instead of the body. Each attempt should report its outcome exactly once, retry as intended, and release its resources.

In ServerRequest.start the worker thread is started before cancelled, failed and firstAttempt are reset. The new thread can read stale values from an earlier run. I will reset the fields first and then create and start the thread. toString concatenates requestBody directly, which prints a byte array reference, so I wrap it in new String. Each attempt should also begin with response set to null, so that bytes from an earlier round cannot make a failed attempt look successful.

The main fault is in the finally block. It runs after every attempt. Whenever response is null it calls onError, sets retryDelay to 0 and marks failed. So the IOException path reports once in its catch and again in finally. It also wipes out the one-second retry that the catch just scheduled. I will make finally report only when no earlier path has handled the failure: not failed, not cancelled, and no retry pending. In the IOException catch, a failure on the first attempt should set failed so the request ends there. A later attempt keeps retryDelay at 1. For the retry to apply, firstAttempt has to become false at some point, and the right moment is right after onResponse is delivered. The other catch also calls onError when not cancelled. I still need to check whether it sets failed or a delay, because otherwise finally could report a second time for that path as well.

The header stripping uses indexOf("\r\n\r\n") + 1. That leaves "\n\r\n" at the front of the body, so UrlUtil.parseQuery sees a damaged first key. The offset has to be the full separator length of 4. Cleanup only closes the connection on the success path. I will close in, out and connection at the end of every attempt whatever the outcome. The connection may then be closed twice on success, which I expect to be harmless, and an IOException from close is ignored. Alongside this, parseQuery's key extraction and the unencoded "k=v&k=v" bodies built by the login, register and profile forms need fixing, so that values containing & or = survive the round trip.

Tests should cover several cases. A response with headers should parse to the same keys as a bare body. A failed first attempt should produce exactly one onError and no retry. A failure after a successful response should produce one onError and retry after one second. A cancelled request should report nothing. The fields should read as reset before run begins, and toString should show the body text.